The remote decoder's resolution callback is written against opaque task types such as h_2 and k_2, and calls like task.x(). Nobody can tell what it waits on or checks. It should use the real task library's continuation API, so failure and success handling reads clearly and can be maintained.

ResolutionCallback is the last step of a resolution. It implements h_2, receives a k_2 and checks task.x(). If that is true it posts a FailureDispatch to decoder.mainHandler, otherwise a SuccessDispatch carrying the task. Reading the callers in RemoteDecoder clears up the names: k_2.r and k_2.q build completed and failed tasks, and l_2 is completed through c (error) and d (result). So these types are the Bolts Task, Continuation and TaskCompletionSource, and x() is isFaulted. I'm switching ResolutionCallback to implement bolts.Continuation and take a bolts.Task, using isFaulted() as the branch. The branch logic stays the same.

This only compiles if everything swaps together. RemoteDecoder's task building and its retry continuation, SuccessDispatch's field and its t() call (now getResult()) all need to move to the same types. A test should check that a faulted task reaches FailureDispatch and a completed one delivers its result collection to onSuccess.